The settings screen's biometric switch writes its debug messages (the canAuthenticate result, the stored-flag confirmation, and authentication errors) through an unclear static call, n.a.a.a, instead of the project's normal logging library. The same odd call shows up across the fingerprint login screen, the consent observers, the splash and other places. Logging should go through Timber everywhere, with the same messages, so it reads clearly and follows one consistent logging setup.

In BiometricCheckedListener, turning the switch on first checks BiometricManager.canAuthenticate() and logs the result. If the result is not BIOMETRIC_SUCCESS, it shows "fingerprint_activation_failed". Otherwise it builds an AuthenticationCallback. On success that callback logs "putIsBiometricEnabled" and sets is_biometric_enabled in the db_tryg_sundhed preferences. On error it logs the code and the text before picking the error to show. All three log calls go through n.a.a.a, which is unclear at the call site and hard to search for. I plan to call Timber.d directly and import timber.log.Timber. I don't want to wrap the old call or add a helper of my own, because Timber is the plain, recognisable API and the other classes I'm touching make the same switch. That keeps the codebase uniform.

The message strings stay exactly as they are, so the log output reads the same. Control flow doesn't change either: the canAuthenticate branch, the preference write and the error-code handling are untouched. One point still needs a look: Timber only prints once a tree is planted, and I'd expect that to happen at application startup, but I should confirm it. The same replacement applies in BiometricLoginFragment, both consent observers, ErrorDialogObserver, SplashObserver, ShowErrorDialogObserver and NonInsuredUserObserver. I'll also search the project for any other n.a.a.a calls I've missed. This is logging only, so a test has little to pin down beyond the file compiling and the switch behaving as before. At most, a test could check that a planted test tree receives the "Settings canAuthenticate : " message.